The splash screen code wraps freshly constructed objects in parentheses before calling methods on them, as in the home-details request and the database inserts. The extra parentheses add noise and break from the usual Java style. The code should read cleanly, with no change in behaviour.

In ActivitySplash, getHomeDetails builds a HandlerHome and immediately calls getHomeDetails on it with ApplicationConfig.getBestLocation(). onHomeGet creates two separate DataBaseAdapter instances, one to insert banners and one to insert locations. Each instantiation is wrapped as (new X(...)).method(...). Java's grammar already lets a method be called directly on new X(...), so the parentheses do nothing. I am removing them as part of a wider clean-up of redundant syntax, alongside a needless ViewPager cast and an unneeded ItemFeature cast elsewhere.

I could also merge the two DataBaseAdapter constructions into one shared instance, but that changes how many adapters are created. This pass should stay purely syntactic, so I keep both. Nothing observable changes. The order of calls, the isHomeGet flag and startNextActivity stay the same. A test only needs to confirm that the splash flow still fetches home details, stores the banners and locations, and moves on.